The intro screen depends on a set of odd in-house helpers instead of the standard Kotlin, AndroidX and Glide APIs. Examples are a custom lazy type, an array helper, a theme-colour wrapper, a Glide call named only `j()`, and a page callback pushed into a pager field named `d.a`. The code is hard to read, hard to check against library documentation, and fragile wherever it reaches into internals. The intro screen should use the public library APIs directly. It should behave exactly as it does now: same layout, same status bar colour, same three pages, same dots and same page tracking.

Today `IntroActivity` builds its binding lazily through `LazyKt` and a `Function0` from unclear packages (`jvm`, `functions`, `lazy`). It looks up each child view with a `ViewBindings.findChildViewById(id, view)` call that takes the id first. It colours the status bar through `ThemeColors.Colors.getColor` after reading an unused `ThemeColors.instance` into a local. It loads the background with Glide, using a transformation called only `j()`. It builds the image and message lists with `ArrayHelper.toArrayList`. It attaches `IntroPageChangeCallback` by adding it straight to `introBinding2.pager.d.a`. That last step reaches into the pager's internal callback list instead of going through its public method. None of this is wrong in behaviour, but each call is opaque, and the direct list write bypasses whatever bookkeeping `ViewPager2` does on registration.

My plan is to point every one of these at the real library. `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0` replace the odd lazy types. `androidx.viewbinding.ViewBindings` replaces the local one, and its signature is `(View rootView, int id)`. That means every lookup has to swap its arguments, not only its import. I need to be careful with the `native_ad_container` lookup. It searches inside the included `nativeAd` view, `findChildViewById`, not inside `inflate`, and that root must stay the same after the swap. `ContextCompat.getColor(this, R.color.charcoal)` replaces the theme wrapper, and the dead `obj` local goes with it. `CollectionsKt.arrayListOf` replaces `ArrayHelper.toArrayList`. The two lists stay three entries each, in the same order, because images and messages are paired by index.

For Glide, the language screen in this same effort loads `R.drawable.bg_app` with `centerCrop()` where it used to call `j()`. So I use `centerCrop()` here too, and both screens keep matching backgrounds. For the pager, `registerOnPageChangeCallback` is the public way to add the callback. I prefer it to keeping the direct write, because it does not depend on field names inside `ViewPager2`. The call stays after `setAdapter`, and `PagerDotsAttacher` still runs after that, so the dots attach to a pager that already has its pages.

I also want a named constant, `INITIAL_INDEX = 0`, next to `currentPage`. The code then says plainly that the first real page is 0, while `currentPage` starts at -1, outside the page indices 0 to 2. I leave `currentPage`'s starting value and its comment as they are. I also leave the preferences flow untouched: `app_prefs` is opened with mode 0 and the flag is applied at creation.

Other screens need the same treatment. The guides screen uses the same wrappers and the same reversed `findChildViewById` order, and the language screen and the text flashlight fragment use other opaque helpers. They move to the same Kotlin and AndroidX types in the same pass, so no call site is left using the old argument order. I still need to check that `IntroPagerAdapter`, `IntroPageChangeCallback` and `PagerDotsAttacher` need nothing from the old helpers.

A test should pin down several things. The binding inflates, and every required view resolves, including the native ad container inside the included layout. The pager reports three items after `onCreate`. Swiping fires `IntroPageChangeCallback`, which proves registration through the public method works. The status bar colour equals `R.color.charcoal`. The intro-shown flag is written to `app_prefs` as soon as the activity is created. A compile check across the other changed screens also matters, because it catches any leftover id-first lookup.